Discord presence during playback ignores the "Enable Discord RPC" switch on the Discord page. As soon as a token is stored, the playing song is pushed to Discord even when the user has RPC turned off. Playback updates also run on a separate track from the presence manager, so failed sends are never counted and the manager's own bookkeeping drifts. Presence should appear only while RPC is on and a token is stored. All updates, whether from playback or a manual refresh, should be ordered and counted the same way, so a failure is tracked and an overtaken update sends nothing.

Right now `MusicService.updateDiscordPresence` builds a `SongItem` from the current media item and takes a number from `DiscordPresence.requestCounter`. On the IO dispatcher it fetches the token, and if one exists it either clears the activity (paused, with "Show when paused" off) or calls `DiscordPresence.refresh`. That function assembles its own activity and calls `sendPresence` directly. `DiscordSettings.EnabledKey` is never consulted, so the RPC toggle has no effect. Separately, `DiscordPresenceManager.show` clears the presence whenever the track is not playing, without checking "Show when paused", and it throws on failure so that its caller does the counting. Two parallel paths exist, each with its own numbering, and only one of them touches `consecutiveFailures`.

I want one path. The manager's `generation` counter and the existing `DiscordPresenceCoroutine` already do numbered, skippable updates. So `show` should take the next generation, work out "paused" from `!isPlaying` together with the show-when-paused preference, and hand off to that coroutine, which counts its own failures. The service reads the song, position and playing state and goes through `PresenceCoroutine` kind 0. It bails out early if RPC is off, and again on IO if the token is blank. `refresh` stays for manual refreshes: it keeps `requestCounter` to drop an overtaken manual request, then takes a manager generation and runs the same coroutine, forced. I could keep patching the old `refresh` body with an enabled check, but that would leave two numberings and uncounted failures in place.

Edge cases matter. The enabled check reads the datastore before launching, so flipping RPC off stops the next song. An update overtaken by a newer generation must send nothing, yet it should report true, because being skipped is not a failure. A send that Discord rejects must return false and bump the failure count. A success must reset the count to zero.

For the tests, `DiscordPresenceTest` should store an invalid token and check that one update returns false and raises `consecutiveFailures` by one. With a valid token it should check that the stale generation returns true and sends nothing, while the current one sends the song and zeroes the count. `PresenceDuringPlaybackTest` should show nothing sent with RPC off even with a token stored, and the song appearing once RPC is switched on.